The terminal activity that drives a single SSH session no longer lines up with the session, connector and server APIs it depends on. Those collaborators have moved to new names and packages: the connector view model and its factory, the progress delegate callbacks, the client-service listener registration, the SSH session component, the server bean accessors, the policy check, the pager config and the application-level accessors. As a result the activity does not build. It should be brought back in line with those APIs while keeping exactly the same connect, resize, input, pause/resume, back-press and multi-window behaviour.

Right now the activity calls into its collaborators by older names. It builds the connector view model through a factory from a `connector` package. It reacts to `onSessionConnected` and `onFinish` on its `ProgressDelegate`, and it adds and removes its service callback with `addSessionListener` and `removeSessionListener`. It handles `onSessionUpdate` in the client service stub and types the current session as `SessionSshKeys`, sending input with `send` and sizes with `resize`. The connect flow goes through `cancelConnect`, `continueConnect`, `getConnector` and `setConnectorConfig`. The collaborators now expose different names, so every one of these call sites has to follow.

I am going to do a straight rename at each call site and leave the control flow alone. The other option would be a thin adapter that keeps the old names alive inside the activity. That would hide the mismatch and leave two vocabularies in the code. The activity is the only consumer I am touching, so renaming in place is simpler. The mappings are these. The delegate callbacks become `onSessionReady` and `onQuit`, and its `dismiss` becomes `onDismiss`. The view model uses `getSession`, `cancel`, `retryConnect` and `setSessionTracker`, fed from the application's `getSessionTracker`. The service listener uses `registerSessionListener` and `unregisterSessionListener`. The session type is `SshSessionCmpt`, which is already imported, so the `SessionSshKeys` import just goes. Its methods are `onSizeChanged` and `onData2`. The name `onData2` is unclear, but it takes the same session id, buffer, offset and count, so I pass them through unchanged.

Several server and policy accessors change too. The bean-type check in connect now tests `getMacUid` where it tested `getCid`. The merged server's account, password and domain come from `getAccount`, `getPassword` and `getDomain`. The policy gate becomes `isSaveCredential`. The action bar title now uses `getMacName`, while the nearby comment still speaks of the display name, so I should confirm that `getMacName` really is the display name before relying on it. The pager checks move to `isPagerEnabled` for the initial visibility and `isPagerVisible` for updates. I also need to check that these are the same settings as before and not different ones.

The multi-window registration is the oddest mapping. The application now hands out a `FileModule` through `getFileModule`, and I use it where `MultiWindowManager` was used, for both registering and `removeTask`. The name does not say why a file module tracks tasks. I need to verify that it actually carries the task-registration methods called in onCreate, and not just `removeTask`.

The edge cases stay where they were. The null checks on `getSession()` in onPause and onResume remain, since the session may be absent. Back-press with `sessionId == 0L` still cancels and finishes. The `FLAG_ACTIVITY_MULTIPLE_TASK` test is unchanged in both places, so only registered tasks get removed. A pending credential is still applied in the ready callback, and `pendingSize` is still kept while there is no session. In the fragment-result handlers the order stays dismiss first, then cancel. After proxy authorization the tracker is reloaded before retrying.

A test should pin down the following. When the ready callback fires with a live session, the session id is stored and the session is set active and started. The quit callback closes the activity. Declining credentials or the progress dialog dismisses the dialog and then cancels. A resize before the session exists is held in `pendingSize`, and input with no session is dropped with a warning. The listener is unregistered both on disconnect and on unbind. A multi-window launch registers and then removes its task id.